The activity code is cluttered with needless qualifiers: `PlayActivity.this.` inside the delayed finish runnable and redundant parentheses around string literals in the home-key reason checks. The activities should read consistently and plainly, with no change in behaviour.

In PlayActivity, a Handler posts a Runnable that, 1250 ms later, calls overridePendingTransition(0, 0) and finish() through `PlayActivity.this.`. The anonymous Runnable declares neither method, so unqualified calls resolve to the enclosing activity anyway and the qualifier is noise. In the home-key receiver, `("lock").equals(reason)` and `("assist").equals(reason)` wrap the literal in parentheses that do nothing. I am keeping the literal-first form, because it stays null-tolerant if reason is null. Flipping it to reason.equals would risk a crash for no gain.

The same tidy-up belongs in the sibling activities, which use `this.mContext`, `this.finish()`, `IntroVideoActivity.this.` and parenthesised arguments. Those get identical treatment so the codebase stays uniform. Nothing should change at runtime. A test needs little beyond checking that the build succeeds and that the delayed finish and the lock/assist handling still set mHomeKeyCheck as before.